The review list screen's floating "write a review" button no longer matches the shared bottom-FAB components. It passes parameter names that BottomFabBox, FabButtonUnitComponent and FabButton no longer accept, so the screen does not compile. It should build again and keep showing the same button and behavior.

Inside ReviewListScreen, when the page is not in its uploading state, the floating button is wrapped in BottomFabBox. The screen passes heightDp from bottomFabScrollConnection.modifiedHeightDp. It also hands FabButtonUnitComponent a buttonList whose single FabButton has a leftDescription and a rightIconSrc. The shared components now name these modifiedHeight, fabList, text and icon. Other screens are moving to the same names, for example EventAskMemoListScreen. So this call site is probably stale, and it is most likely a compile error rather than a runtime bug.

The fix is to rename the arguments and nothing else. The values stay the same: the scroll connection's modifiedHeightDp, CreateReviewButtonClick with screenModel and writeResultLauncher, the "시술후기 쓰기" label and ic_write_wh_xs. The 20.dp bottom padding and the uploadingState guard stay too. I won't add adapters or keep the old names as aliases, because the shared API has one set of names now. A compile check is the real test. A UI test could also confirm the button shows its label and icon and starts the write flow.